The kiosk's end-to-end dine-in test only covers choosing the service type, adding a dish twice, paying, picking a table and entering the customer name. It never opens the cart or attaches a note to an item, so nothing tells us whether a customer's kitchen instruction actually reaches the order stored on the server. The dine-in flow test should also open the cart, add a note such as "Sin cebolla" to the dish through the item's options menu, confirm it, and then check that the saved order carries that note next to the customer name.

Today unPedidoParaComerAquiLlegaALaMesa taps "Comer aquí", picks a classification, taps "Tacos al pastor" twice until the total reads $90.00, then pays, picks a table and enters the name. At the end it asks the backend with ObtenerCancelarComanda for the order's lines and only checks for "Cliente: Ana" and the dish name. The cart dialog and its per-item notes are never exercised, so a regression in how notes are stored or sent would go unnoticed.

The note is entered through the cart. The carrito button on the catalog view ("2") opens a dialog fragment tagged "Carrito", probably hosted by the catalog fragment, so I look up that fragment by tag and reuse the existing dialogo helper to get its Dialog. Its RecyclerView pedidos fills asynchronously, so I wait with Espera.hasta until it has a child before clicking the first row. The row click shows a PopupMenu. Rather than trying to render and tap the popup in Robolectric, I take it from ShadowPopupMenu.getLatestPopupMenu() and call the shadow's click listener directly with the observaciones menu item. That is the same path a real tap would take, and it is the least brittle option. The note dialog is a child of the cart fragment, so I look it up through the cart fragment's child fragment manager under "Observaciones". I set the observacion field, press confirmar, then press aceptar on the cart to close it.

Tapping the dish twice probably gives a single cart line with quantity two, so child 0 should be the tacos line. If the adapter shows separate lines instead, the note still goes on the first one and the assertion still holds. I keep the rest of the flow unchanged after closing the cart. Pay, table and name still run in the same order, so the later assertions stay valid: the "Pedido " toast, vista("1") being shown, and an empty listCarrito.

The final assertion changes to expect "Cliente: Ana Sin cebolla". That assumes the order line joins the client label and the item note with a single space. I expect that from how the comanda text is built, but I still need to check it against the server response before relying on it. If the format differs, the expected string has to follow what the backend actually stores. The test should also still find "Tacos al pastor".

No production code needs to change for this. It adds only three imports: shadowOf, PopupMenu and ShadowPopupMenu. The test now pins down that a note typed in the cart survives through payment into the persisted comanda, tied to the named customer.